The blog, events, Twitter and Facebook page data classes each repeat the same parsing. Each reads the layout from "meta", builds one feed per entry of the "items" array, and implements getLayout and getFeeds itself. These copies have already drifted in small ways, such as the list type, the key constant names and how the layout is initialised. Any fix to this parsing must be made four times. The shared parsing should live in one place, with each page type supplying only how to build its own kind of feed. Behaviour should stay the same.

Each of these classes extends PageDataImpl directly and works the same way. Its constructor pulls the meta object with META_KEY and reads PAGE_LAYOUT_KEY with DEFAULT_LAYOUT as fallback. It then walks the items array, adding a feed for every index, including a null-object entry, so feed positions match the JSON indexes. It also keeps mLayout and a feed list itself. The only real difference between them is which feed class gets constructed. I'll pull this into an abstract generic base between PageDataImpl and the page classes. The base will own the layout, the list and both getters, and it will ask the subclass for each feed through an abstract factory method. I prefer this to a static helper because the getters and fields are identical too, so the inheritance removes everything, not just the loop.

The factory is called from the base constructor, so an override runs before the subclass's own fields are set. The blog, events, Twitter and Facebook overrides only construct a feed from the JSON, so this is fine, but the base should document it. Twitter also has a private copy constructor used by cloneData, which copies mLayout and adds one feed. The base needs a protected constructor that takes the base page and a single feed, so Twitter can delegate to it.

There is one subtle difference. BlogPageDataImpl assigns DEFAULT_LAYOUT before checking meta, while the others leave mLayout at its field default when meta is absent. The shared constructor follows the majority, so the blog's layout without meta probably changes unless DEFAULT_LAYOUT is zero; I need to check that value. Blog also moves from LinkedList to ArrayList, which shouldn't matter to callers. Tests should check several cases for each page type: the layout with and without meta, with no items array, and with a non-object entry still producing a feed at its index. For Twitter, the clone should keep the layout and have exactly one feed.